Across the privacy album screens (the photo pager activity, the album and album-selection activities, the media fragments and the list adapters), view lookups still carry explicit casts on findViewById results, such as (Toolbar), (TextView), (ImageView), (ViewPager), (RecyclerView) and (FloatingActionButton). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PhotoPageActivity.initViews, each findViewById result is cast to the field's declared type before assignment: mToolbar, mTopTitle, mViewPager, mBottomDelete, mBottomShare and mBottomRestore. Lookups like mRootView and mBottomControl already go uncast. With the generic signature of findViewById (the one on Activity and View), the target type is inferred from the field being assigned, so these casts add nothing. I'll drop them and leave the listener setup, the toolbar TextView recolouring loop and the visibility calls as they are.

One edge case needs care. A cast-free call inside an expression with no target type, such as an instanceof check, would infer View. I'll only touch plain assignments to typed fields, where inference gives the field's type. Removing a cast doesn't change the runtime check either: a wrong id still fails with ClassCastException at the assignment, as before. The same treatment goes to the sibling files: SelectAlbumActivity, AlbumPhotoActivity, the two privacy media fragments, and the ViewHolder constructors in both adapters. The rest of the project probably has more of these, which I'll still need to check. The compile SDK has to be 26 or later for the generic signature, and the support/AndroidX base classes in use need it too. Behaviour is unchanged, so compiling is enough; existing UI tests should still pass.